The album-manage screen's sticky date header cannot be updated. Code that sets the header's date and "select all" text looks for fields named `tvDate` and `tvSelectAll`, but the select-head binding only exposes `titleView` and `subtitleView`. The header should show the current group's date and the correct select-all label while scrolling.

`ItemSelectHeadBinding` currently stores a `StkTextView` as `titleView` and a `TextView` as `subtitleView`, both set in the constructor. The scroll callback in `AlbumManageItemCallback` wants to write a formatted date (`yyyy-MM-dd`, from `getDateAdded` times 1000) into `tvDate`. It also wants to write a select-all or deselect label into `tvSelectAll`. Those names don't exist on this binding, so the callback can't compile against it. I'm renaming the public fields to `tvDate` for the `StkTextView` and `tvSelectAll` for the `TextView`. They match the view ids the callers use and follow the `tvX` style of bindings such as `ActivityPhotoDetailsBinding`.

I'm leaving the constructor parameters and their order alone. The mapper passes the header's views by slot, so only the field names change and the view-to-field pairing stays the same. The callback also needs to reach the include through `selectHead` on `ActivityAlbumManageBinding`, so that access changes as well. Any other users of `titleView` or `subtitleView` still need a search. A test should check that scrolling to an item sets `tvDate` to its date and `tvSelectAll` to the label matching `isSelectAll`.